In the quantity take-off report constraint, quantities can be stale when the report is re-checked. Values left over from an earlier check show up instead of fresh ones. Also, the reported-properties table parameter built during setup is only a local, so later code cannot reach it. Every check should show current quantities, and the table should be reachable.

During setup, the constraint builds a TableParameter named "reportedProperties" with the component-type and property columns. It then fills the table's DefaultTableParameterModel with one row per report, but keeps the table only in the local reportTable. Any other method that wants the reported-properties parameter has no handle on it. I plan to assign it to the existing field cpReportedProperties rather than add a getter that rebuilds it. Rebuilding would create a second parameter instance, and I should confirm that field is declared and used elsewhere.

In the check path, where isChecked() holds and a target model exists, the quantityCache field probably keeps values from the previous run. A changed model or selection then reports old numbers. I'll set quantityCache to null at the start of that branch, so each check recomputes, while a single run can still reuse its own cached values. A test should change the model between two checks and expect the second report to differ.